The game's input handling and loading code compares the current game mode and the mummy's state against bare numbers such as 0, 1, 2 and 3. Comments have to explain what each number means, and those comments can drift from the values. Other parts of the game already refer to modes and states by name. I'd like this class to use the same names so that readers can see which state allows a slide or a jump without looking up the numbering. Behaviour must not change. The key handler also reads a value it never uses; clean that up too.

Right now the loading step at index 0 picks the track setup by comparing CGEngine.m_nCurrentMode to 1 for survival and 2 for the menu, and any other value gets the story setup. Touch handling does the same with the mummy's state. A left-half touch starts a slide only when m_nState is 0 or 3. A right-half touch starts a big jump when the state is 2, 3 or 0, unless a flying powerup is active. On release, state 2 sets m_nReturnFromSlide to 1, and a right-side release in state 1 sets m_bIsRightReleased. Each of these depends on a number whose meaning sits somewhere else.

From the surrounding code, the numbering is clear. The Mummy class sizes its per-state animation table by state, in the order Run, Jump, SlideIn, SlideOut, Fall, FlyIn and Victory. That makes 0 Run, 1 Jump, 2 SlideIn and 3 SlideOut. The mode screens set 0 for story and 1 for survival, and the loading menu screen sets the menu mode. So I can swap each literal for Mummy.eState_* and CGEngine.eGameMode_* names without changing any comparison. I'm keeping the order of the operands in the jump condition as it is: SlideIn, then SlideOut, then Run.

I'm not reworking the branches into a switch, and I'm not moving the mode checks into helpers. This should be a pure naming change, and restructuring would make it harder to check that nothing shifted. The comments still need rewording in terms of the named states ("a run or a slide-out", "a jump"). Otherwise they would keep mentioning numbers the code no longer shows. The survival/menu/story comment should still say that any mode other than survival or menu falls into the story setup. The else branch keeps catching unexpected values, and I'm not narrowing it.

processKeyCommand copies cmd.pressed into a local that nothing reads. I'll drop the local and leave the method empty, with a comment saying that key input has no effect. That keeps the override and its signature as they are. Other files are getting the same kind of cleanup for sounds, worlds and achievements, so the names I use here should match what those use. I still need to confirm that the CGEngine mode constants exist with exactly those values.

A test should confirm that behaviour is identical. It should cover these cases:
- A left touch starts a slide from Run or SlideOut but not from Jump or SlideIn.
- A right touch triggers StartJumpBig from Run, SlideIn and SlideOut.
- A right touch only sets m_bFlyingUp when a flying powerup is active.
- Releasing during SlideIn sets m_nReturnFromSlide.
- A right release during Jump sets m_bIsRightReleased.
- Loading with modes survival, menu and story calls the matching TrackFragment initializer.